POST requests built with EasyHttpManager should honour query parameters set through setQueryParams, just as GET already does. Values containing characters such as "&", "#", spaces or Chinese text must arrive intact. A POST with no query parameters should hit the bare path, and passing a null callback to postRequest should not crash. Callers need all of these to hit paginated and search endpoints over POST.

The existing test already checks that a GET built with setQueryParams("{\"platform\":\"android\"}") produces the request line "GET /version?platform=android HTTP/1.1". Nothing checks the POST path the same way. I suspect the POST builder either drops the query params or appends them without encoding. A raw "A&B #1 充" would split into a bogus parameter at the "&" and cut the URL short at the "#". It would be more robust to parse the JSON into pairs and add each one through OkHttp's HttpUrl builder, for both verbs, than to concatenate strings. That also handles numbers: pageNum 2 should come out as the string "2". I also want to make sure that an empty or absent query map does not leave a trailing "?" on the URL.

In the test I will send a POST to /page carrying pageNum and that tricky name. I will read the recorded request URL and compare queryParameter values after decoding, not the raw line, so the exact percent-encoding choices do not matter. A second POST to /logout with no params should give exactly "POST /logout HTTP/1.1". Separately, postRequest(null) currently probably dereferences the callback on success or error. I will add a call with null to the error-handling test, so any crash there shows up. The response path then needs null guards before it invokes the callback.